Opening the detail view for a question crashes or misbehaves around the analysis video section. Its visibility is toggled based on whether the question has an analysis video, but the container view is never bound. The section should reliably show or hide without failing.

In initDescription, the code looks up play_video_img, use_time_tv and the rate views from the inflated layout. A bit later it checks dataBean.getAnalysisVideo() and calls setVisibility on video_LL, VISIBLE when the string is non-empty and GONE otherwise. The existing comment admits that video_LL is never assigned in this class. So, unless something else sets it first, this is a null dereference on every question, in either branch.

The fix is to bind video_LL with findViewById(R.id.video_LL) alongside play_video_img at the top of initDescription, cast to LinearLayout. Binding it locally keeps the method self-contained. I'd rather not rely on some earlier caller, or add a null check that would silently skip the toggle. The stale comment goes too. I should confirm that the layout really has a LinearLayout with id video_LL. A test should cover a question with an empty or null analysisVideo, where the section is hidden, and one with a value, where it shows.